The analytics and formatting helpers are becoming plain singleton objects, so reaching them through an `instance` accessor no longer compiles. SidebarAdapterCallback still calls them that way and needs to use the direct form. That keeps its click and cash-out tracking and the amount formatting working.

Right now SidebarAdapterCallback builds its JSON payloads and reports them with `AnalyticsReporter.instance.trackJson`. For the cashed amount it also calls `TimeFormatter.instance.formatAmount(cashedEc / 10000f)`. Both helpers are moving to a form that is called directly on the type, probably Kotlin `object`s. Other callers across the project are switching to `AnalyticsReporter.trackJson` and `TimeFormatter.formatAmount`/`formatDuration`. Some of them also move from `SensorsTracker` to `AnalyticsReporter`. So this file has to follow, or it will not compile.

I could keep an `instance` property as a shim. That would leave two ways to call the same thing, and the other callers are already dropping it, so I'll just update the call sites. The payload keys, the values and the `/ 10000f` scaling stay the same. Only the receiver changes. I still need to search the project for any leftover `.instance` use on these two types. I'll confirm with a build, and if a test exists, check that the same event and payload are still reported.